Media markers (photos, videos, audio, notes with a location) need to appear on the contour field view at their real positions. Today that view has no reference point for measuring media positions. The markers should be placed relative to the project's geo position. The contour-drawing code should also keep working with the current field and screen point types.

ContourOverlay2 extends MediaMarkerOverlay. That base class is abstract and asks for a reference position, and it returns no draw infos when that position is null. So the contour overlay has to say where media offsets are measured from. The natural origin is the geo position of the tracking config's state. I get there through fieldView's field fragment, then getTrackingConfig, then getState. The fragment, the config, or the state can each be null before tracking starts. Each step needs a null check so the overlay draws nothing instead of crashing.

In drawContours, each vertex is converted with position.relativeTo(origin, orientation).toPixels(...), which gives a PixelPoint. I will switch this to the static FieldPoint.relativeTo, then toScreenPointDefault, which returns a ScreenPoint. That probably keeps the translate/rotate math the same while using the field and screen types found elsewhere, such as TickRenderer. Index 1 of contourRefDimensInMeters still sets the pixel scale. A test should check two things: a null tracking state yields no markers, and a vertex maps to the same screen pixel as before, both with zero rotation and with a nonzero one.